Several views and activities still wrap findViewById lookups, and a few getParcelableExtra calls, in explicit casts that the compiler and lint flag as redundant. Clean these casts out across the affected screens so the code is less noisy and free of warnings, without changing behaviour.

BarCodeActivityView's initView casts the results of findViewById for barCodeImage, barCodeNumber and dismiss to ImageView and TextView. The toolbar setup casts toolbar.findViewById to TextView for toolbarText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds for getParcelableExtra, so the ClassScheduleEntity casts elsewhere can go too. The cast on getSerializableExtra for the ArrayList<String> is a real narrowing from Serializable, so I keep that one.

Dropping a cast only changes how the source reads. If a layout id pointed at the wrong widget type, the error would still be a ClassCastException at the assignment, so runtime behaviour stays the same. I'm leaving the existing ordering alone, including getSupportActionBar() being called before setSupportActionBar(toolbar). A clean compile with the warnings gone, plus a quick look at each affected screen, is enough to verify this.